Illegal-state failures are raised through several near-duplicate helpers: NodeChecks, RequestChecks, Requirements and RuntimeChecks. That scatters the same behaviour and makes it hard to change or find in one place. Callers such as DropboxRemoteStore should all report illegal states through a single shared helper, with unchanged messages.

Right now DropboxRemoteStore calls NodeChecks.illegalState when removeNode or addNode gets a LayoutNode that is not attached. It calls RequestChecks.illegalState when requests still has entries at the uncancelled check. Other classes use Requirements.fail or RuntimeChecks.fail for the same purpose. These helpers probably all just throw an illegal-state exception, so the duplication only adds noise. I'm pointing every call site at one Failures.illegalState and keeping the message strings exactly as they are, so callers that log or match on them see no difference.

One thing needs a look before I retire the old helpers: whether any of them throws a different exception type. If one does, switching it to Failures.illegalState would quietly change behaviour. SettingsHelper follows the failure call with return null, so the shared helper probably should not be declared as returning a value that callers then rely on. Once no references remain, the old helper classes can go. A test should check that adding or removing an unattached node still throws with the same message, and that uncancelled requests still fail.